EntradaSaidaDivisaoContas is a mapped superclass whose debit and credit account relationships (contaDebito and contaCredito) are declared as lazy many-to-one mappings. The getters and setters only read and write the plain fields, so EclipseLink has nothing to hold a not-yet-loaded reference in. Every entity that extends the class should get real lazy loading, change tracking and fetch-group checks for these two accounts, the same as the other shared superclasses in the model now get. Loading a row should not pull in both PlanoConta records unless something asks for them.

Today the class declares contaDebito and contaCredito with @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn on the getters, so it uses property access. Yet getContaDebito and getContaCredito just return the field, and the setters just assign it. Nothing sits between the field and the persistence layer. EclipseLink's lazy one-to-one style indirection needs a value holder per attribute that it can swap in on load and resolve on first access. Without one, the lazy hint cannot be honoured, and a change made through the setter is never reported. The other shared superclasses, such as LalurLacsParteA, LalurLacsImposto and LalurLacsParteBReflexo, get the same value-holder plumbing for their lazy reference, so this class should match them.

My plan is to add one value-holder slot per relationship, _persistence_contaDebito_vh and _persistence_contaCredito_vh, typed as WeavedAttributeValueHolderInterface. Around each slot I add a small set of accessors: a lazy initializer that wraps the current field in a ValueHolder and marks it newly created, a getter and setter for the holder itself, and typed _persistence_get_X and _persistence_set_X methods. The public getters and setters then go through those typed methods. This keeps the public API and the annotations where they are, so the subclasses and callers need no changes.

The typed getter calls _persistence_checkFetched, makes sure the holder exists, then copies the holder's value back into the field and returns it. Reading the relationship is where the lazy load actually happens. The typed setter calls _persistence_checkFetchedForSet, reads the old value out of the holder, and fires _persistence_propertyChange with the old and new values. It then writes the new value to both the field and the holder. These helpers are called without being defined here, so they probably come from BasicPojo. I still need to confirm that BasicPojo provides them with these signatures, or the class will not compile.

I considered two simpler routes. One is dropping LAZY to EAGER, which loses the benefit of the mapping. The other is moving the mapping into each concrete entity, which duplicates the two relationships in every subclass and defeats the point of a mapped superclass. Keeping the logic in the superclass follows what the neighbouring classes do.

Edge cases matter here. On a freshly constructed entity the holder is null until first touched, so the initializer must seed it from whatever is already in the field, or a value set before persistence would be lost. When the provider installs a holder through _persistence_set_X_vh, I only sync the field if the holder is already instantiated; an uninstantiated holder must not be forced to load. Null accounts must pass through all paths without errors. Reading the old value in the setter goes through the holder, so on a loaded entity it may trigger the load; that is needed for a correct change event. In the other classes the holder field carries @Transient and @XmlTransient. This class uses property access, so an unannotated protected field is probably not mapped, but I should check how it behaves under XML binding.

A test should load a concrete subclass and assert that neither account is fetched until its getter is called. It should also check that calling a setter on a managed instance marks it changed with the right old and new values, and that a new instance with both accounts set before persisting writes both join columns. Null for either account should round-trip cleanly.